Looking up live match data for a bet throws a NullPointerException when the bet's league is not in the cached page data, for example after it drops off the live page. The lookup should return null in that case, just as it already does when the match itself is missing.

The method reads the "F" entry from the cached map and casts it to a map of league to match to data. It then chains gameData.get(betInfo.getLeague()).get(betInfo.getMatches()). When the league key is absent, the first get returns null and the second call throws. The comment above it says a missing match gives null, and the method is set up for that: matchesData keeps its initial value when nothing is found. It breaks on a missing league. Callers probably already handle a null return, so the fix is to store the league map in a local, check it for null, and only then look up the match.

I am not catching the exception or returning early. Keeping the single return of matchesData leaves the flow unchanged. A null "F" entry would still throw, and this fix does not cover that. A test should pin down three cases: an unknown league returns null, a known league with an unknown match returns null, and a known pair returns its data. I also need to update the comment to list the missing-league case.